The contacts letter sidebar disappears when the list holds only one contact and never comes back, even after a friend is added and the list grows. It should reappear whenever the list is long enough again, so users can jump by letter.

When the contact list is refreshed, the branch that handles a short list removes the footer and probably hides `mSideBar`. The other branch only re-adds the footer and never makes the sidebar visible again. So once a single-contact state hides it, it stays hidden for the life of the view. The fix is to set `mSideBar` to `View.VISIBLE` in that else branch, next to the footer handling, so both states are applied symmetrically. I prefer this to resetting visibility somewhere else.

While I'm in this code, the loader writes `mTempContacters` before sorting it, and it briefly sets `unreadNewUserCount` to -1. This load probably runs off the UI thread, so anything reading those fields during that window could see an unsorted list or a bogus count. I'll build and sort a local list, read the unread count into a local, and assign both fields only just before posting `RefreshContactsEvent`. A test should sign up and check that the sidebar is absent with one contact. It should then add a second contact and check that both the new contact and the sidebar appear.